The push service's heartbeat thread has two problems. It can spin with no delay when the long connection reports a heartbeat interval of zero. Its CPU-lock monitoring loop can crash if the connection field becomes null while it runs. Both paths should behave sensibly: fall back to the default interval, and stop monitoring once the connection is gone.

The heartbeat thread reads `longConnection.getHeartbeatInterval()` whenever `longConnection` is non-null and uses that value as-is. A zero makes the loop repeat with no delay, and the existing comment even says so. The alarm path behaves differently: it only trusts values above zero and otherwise uses `HEARTBEAT_INTERVAL`. I want the thread to match it, so I'm guarding on `getHeartbeatInterval() > 0` and rewriting the comment. A negative value falls back too. I'll still check `longConnection` for null before calling it, but the field is read three times, so a concurrent reset could slip in between those reads. That is worth a later look.

The wake-lock monitoring `while (true)` loop dereferences `longConnection` on every pass. If another thread sets it to null, the loop throws. I'll copy the field into a local once per iteration, return when it is null, and use the local for `getLastResponseTime()`. Returning just ends that runnable. Whether the lock it manages still gets released on that path needs checking. Tests should cover three things: a zero interval yields `HEARTBEAT_INTERVAL`, a positive interval is used as-is, and the monitor exits quietly when the connection is nulled.